The alert history screen has no test. Nothing checks that a signed-in customer opening AlertNotificationsActivity sees their own alerts as the bank keeps them, such as the "Card payment" entry for "EUR 325.00 at Sky Flights", and does not see another customer's "Direct debit". A test for this also has to read the screen's text reliably under Robolectric. The current approach can miss list content that has changed but has not been laid out yet. That gap would let regressions in the history screen go unnoticed.

The test class already has a `texts` helper. It walks the views under the content view and, for each `ViewRootForTest`, collects text from the unmerged semantics tree. Robolectric never draws frames. In Compose, a node that changes without being able to change its own size only invalidates, and the measure and layout happen in the draw pass. The alert history list probably behaves this way. So when the alerts arrive from the bank, the semantics tree can keep showing the old, empty list, and a wait on `texts(content).contains("Card payment")` might never succeed.

My plan is to call `measureAndLayoutForTest()` on each root before collecting, which runs the measure and layout the next frame would have done. Doing this inside the shared helper is better than adding layout calls or looper idling in each test. Every caller gets the same fresh view of the screen, and other tests that use `texts` should only gain from it. I'll also expand the helper's comment to explain why the call is needed, so nobody removes it later as noise.

The new test signs in with `JobsHarness.signIn()`, builds `AlertNotificationsActivity` and waits up to 15 seconds for "Card payment" to appear. It then asserts that both "Card payment" and "EUR 325.00 at Sky Flights" are shown and that "Direct debit" is not, so the test fails if another customer's alerts leak into the list. It prints the texts and any dialogs to help diagnose failures, and needs an `assertFalse` import. The expected strings depend on the fake bank's data for the signed-in customer, which I should check before relying on them.